The 24-point memory card screen has three problems. Tapping the same card twice counts it as a pair with itself, so a lone 12 "makes 24" with itself. When time runs out, the reveal of the unmatched cards is unreliable, and a card picked just before time ran out stays selected into the next round, so the first tap of the new game is treated as its partner. Also, if the screen is closed before a game starts, the delayed start still fires and runs a timer for an activity that is gone. All three should behave correctly.

Right now every delayed step in the activity creates its own throwaway handler. The initial start in onCreate, the win-then-reshuffle sequence, the timeout-then-resetGame step and the restart inside resetGame all use `new Handler()`. Only the failed-pair flip-back uses `new Handler(getMainLooper())`. onDestroy cancels countDownTimer but cannot reach any of those handlers. So a startGame posted 1500 ms after creation still runs after the user has backed out, and it starts a countdown nobody will ever cancel. I want one handler bound to the main looper, held in a field, and used for every delayed post. Then onDestroy can call removeCallbacksAndMessages(null) next to the timer cancel. Tracking each Runnable and removing them one by one would also work, but the posts are nested (the win path posts again from inside its callback), so clearing the whole queue on destroy is simpler and covers everything. The explicit main looper also takes care of the deprecated no-argument constructor.

The self-pair bug is in the click handler. If firstSelectedCard is null the tapped card becomes the first card. Otherwise it unconditionally becomes secondSelectedCard and goes to checkIfCanMake24. A second tap on the same card lands in that else branch, and 12 with 12 passes the check. I'll only take the second-card branch when the tapped card is not firstSelectedCard. A repeat tap on the selected card then does nothing, and the card stays selected. I don't want it to deselect, since nothing else in the flow supports unselecting.

The timeout path sets isGameStarted and isProcessing to false and then calls flipCard on every unmatched card. flipCard is probably a toggle with animation, so a card that is already face up, such as a lone selected pick, would get turned face down instead of revealed. The intent is to show everything, so I'll set card_front directly on each unmatched card's view. The same path also leaves firstSelectedCard and secondSelectedCard as they were. resetGame then rebuilds the cards, and the first tap in the new round pairs against a stale card from the old one. Clearing both references when the game ends fixes that. The matched count should stay as it was at timeout and only go back to zero when the new game starts.

I also need to check that the failed-pair flip-back callback still guards against null cards. It now runs on the shared handler, so if the activity dies mid-delay it is simply dropped, which is fine.

The existing test needs its matching pair to avoid 12, so that it can use a 12 for the double-tap case. After the double tap, the matched count must stay at 1/8. When time runs out, the status should read the game-over text, the count should still be 1/8 and every card should face front. After the reset delay, the count should be 0/8, the start message should be showing, and a single tap on the first grid card must not produce a pair message. A separate test should build the activity, destroy it right away, advance the clock past the start delay, and assert that the status still shows the memorize prompt and the timer text is empty.